The word cloud screen does not fit the way other screens are now wired. Its data loading needs to reach the view model's repository from outside the class, and card sharing should use the word cloud module's image sharing, so both work like the other screens.

Today WordCloudViewModel keeps dataRepository private. It exposes wordCloudResult and shareUriResult as LiveData. shareCard switches to Dispatchers.IO, calls view.asImageUri(context) and returns the Uri without touching shareUriResult. Other screens now load through code that sits outside the view model and reads the view model's repository. The deep link loader, for example, reads viewModel.dataRepository, and AnalyticsViewModel exposes it as a public val. The word cloud loader needs the same access.

ZoneViewModel adds a separate forwarding getter, and I could copy that. Making the constructor property a public val is simpler and matches AnalyticsViewModel. For sharing, I call app.wordcloud.shareImage(view, context) and keep the IO dispatcher and the plain Uri return, and I update the doc comment to name it. shareUriResult stays unwritten here. It still needs a look whether drawing the CardView off the main thread is fine inside that helper. Any callers of asImageUri elsewhere also need checking. A test should pin down that shareCard returns a non-null Uri for a laid-out card and leaves shareUriResult unset.